When the background-changer screen is rebuilt, after a rotation for example, its background, colour and effect pages come back with no data, so the picture lists are empty. The pages should keep their content across recreation, and a test should prove it.

The page fragments hold their data only in plain fields: mDataSuccess in ItemPhotoChangeFragment and ItemPhotoColorFragment, and the private field behind getMDataSuccess in ItemPhotoEffectFragment. When the system recreates the activity, the ViewPager's fragments are rebuilt with their arguments restored, but those fields come back null. I will keep the data in the arguments bundle, since that is what survives. For the change and colour pages the property can simply read from and write to the arguments. The effect fragment already keeps a field that other code reads, so there I keep the field, write the arguments as well, and fall back on the arguments when the field is null. The updateData call should then go through that getter.

To test it I need to run the person cut-out on an activity I built myself through a controller, not only on one started via open. So I pull the cut-out steps in BgChangeTestSupport out of open into their own cutOut function that returns the activity, and open calls it. The test lists two rows in the background tab. It then calls recreate, runs the cut-out again and goes home. Finally it finds the resumed ItemPhotoChangeFragment and checks that its recycleStaticPhoto list still has two rows.